The shared-preferences file name "com.mirelia.android.cutecut.DEFAULT" is typed out by hand in several places, including the recent-color code and the tip tracking. A typo in any copy would silently split settings across two files. It should be defined once and used everywhere.

Right now the color popup's recent-colors loader and _saveRecentColors each call getSharedPreferences with the literal "com.mirelia.android.cutecut.DEFAULT". TipManager does the same in three places, and it even has a comment warning that the name must match between _tipDisplayed and reset. That warning exists only because the name is duplicated. If one copy drifts, that caller reads or writes a different file. Stored recent colors or tip flags then seem to vanish, and nothing reports an error.

I'll put the name in one constant on Util, SHARED_PREFERENCES_NAME, and reference it from both classes. The constant's value must stay exactly the same string so users keep their existing colors and tip state. Other callers across the project that still use the literal probably need a look too. A test should confirm that colors saved by _saveRecentColors load back through the same file, and that the constant matches the old name.